MyListView has two gaps. Giving it an adapter that already holds data shows no rows until the data next changes. Tapping a row only recolours it and never tells the item click listener which position was chosen. Bill-type lists need both to work.

Today setAdapter stores the adapter and registers dataSetObserver, but it never builds the children. A list that is handed a filled adapter stays empty until notifyDataSetChanged fires. The fix is to call updateView right after registering. The rebuild loop in updateView also adds each view from getView without wiring any click handling. SetOnItemClick is never called there, so no row gets a click handler. Even when the handler is set, it only sets the orange background and skips onItemClickListener entirely. I will call SetOnItemClick on each new child and have the handler forward the tap. Because dividers sit between the items, an item's position is indexOfChild(view) / 2, and its id comes from baseAdapter.getItemId. No AdapterView exists here, so the parent argument is null.

Observers from earlier adapters still stay registered, and this change does not touch that. The test should pin down that setting a filled adapter gives getCount()*2-1 children. It should also check that performClick on child 2 reports position 1 to the listener.